The privilege checks in the restart handling of utilImpl wrap plain boolean variables in redundant parentheses, for example `!(allow)` and `(allow) && (!(mwsquery))`. This makes simple conditions harder to read and review. The conditions should read in the normal form, with the same behaviour as before, as part of a wider cleanup of the same style elsewhere in the module.

Both restart paths in utilImpl work the same way. Each reads `allow` from `RoleBasedAccess.testFunctionalPrivilege("EDIINT_RAT")`. If `allow` is false, the denial is logged with the current user's name and message EDIINT.000004.000013 is added to svcResp. The second path then also sets `canRestart` to false and returns. The restart itself runs only when `allow` is true and `mwsquery` is false. The conditions are written as `!(allow)` and `(allow) && (!(mwsquery))`. The parentheses around single identifiers do nothing. They are just noise that makes a reader stop and check whether something more is grouped there.

I plan to rewrite these as `!allow` and `allow && !mwsquery` in both methods. I will leave the conditions' structure alone and not merge the two `if` blocks or turn the second into an `else`. In the first method the denial branch does not visibly return, and the comment says either failing check leaves svcResp with only the recorded messages, so I keep that flow exactly as it is. Both operands are local booleans, so operator precedence does not change the meaning. The same kind of parenthesis cleanup is going into other files of the module, such as the isType checks and the timeDifference comparison. A test only needs to confirm that behaviour is unchanged: a denied user gets the message and no restart, and an allowed user whose request is not an MWS query gets the restart.